The group-class settings window still imports its scheduler and disposable types from packages named `schedulers` and `disposables` (`AndroidSchedulerProvider`, `RxDisposable`). The other UI classes use the standard RxJava 2 and RxAndroid types, or are moving to them. This file should use the same types, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, so that it compiles against the module's real RxJava dependencies and matches the rest of the codebase. The settings window should keep behaving as it does now: the audio-bitrate debug line, the hide-other-students switch and the mirror-mode handling all still update on the main thread.

Right now `SettingWindow` keeps three subscription handles, `disposableOfAudioBitrate`, `disposableOfOtherStudentVideo` and `disposableOfMirrorMode`, typed as `RxDisposable`. Each stream is moved onto the UI thread with `AndroidSchedulerProvider.mainThread()`. Those types come from the `schedulers` and `disposables` packages. Sibling classes such as the blackboard layer, the PPT window and the question-record window reference similarly unclear names. All of them are being normalised to `io.reactivex` imports, so this file has to follow or it won't agree with the rest of the module.

The fix is a mechanical type swap. `RxDisposable` becomes `io.reactivex.disposables.Disposable`, and `AndroidSchedulerProvider.mainThread()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The subscription chains stay as they are: the other-student-video switch still calls `setCheckedStatus(model.isDisable(), true)`, the mirror-mode stream still feeds `onMirrorModeChange`, and the bitrate line still writes `audioBitrateSent`. I'm not going to wrap the scheduler behind a project helper or move these handles into a composite. The fields are `protected`, so subclasses may rely on them, and the comments say the mirror-mode handle is disposed in `onDestroy`. Changing their field type from `RxDisposable` to `Disposable` should cost subclasses nothing, but I'll check them anyway.

Other places still need a look. Wherever these fields are disposed, probably through something like `RxUtils.dispose` as in the question-record window, the code must accept a plain `Disposable`. I should also grep for any remaining `RxDisposable` or `AndroidSchedulerProvider` references in subclasses of `SettingWindow` or in `BaseSettingWindow`. `subscribe(...)` here already returns the RxJava `Disposable`, so the assignments should typecheck once the field types change. The scheduler swap has to keep every callback on the main thread, because each one touches views.

For testing, the key point is that the module builds with no leftover references to the old packages. The switch, mirror-mode and bitrate callbacks should still run on the main looper. After `onDestroy`, the disposed handles should report `isDisposed()`, so no view updates arrive once the window is gone.